The EE2EWindowsView creates its multi-line texts inside a TabFolder, but none of them gets a tab. The view therefore shows no usable tab, and focusing the view can fail because no tab is selected. Each text area should appear as its own numbered tab, so users can switch between the windows and the view takes focus without error.

Right now createPartControl makes MAX Text widgets as children of tableFolder but never creates a TabItem, so the folder has no tabs. setFocus indexes the text array with tableFolder.getSelectionIndex(). The existing comment already notes that an index of -1, meaning no selection, would throw. With no items that is what happens, so the view cannot take focus.

The fix is to create a TabItem for each text in the same loop, label it with i + 1 so users see 1..MAX, and bind it with setControl(text[i]). I keep the texts parented to the folder, because setControl expects that. Once items exist, a TabFolder normally selects the first one, so setFocus gets a valid index. I drop the warning comment in setFocus because the case no longer arises in normal use. The clear and jump actions probably still work through the text array, but they need a look. A test should check that the folder has MAX items, that each item's control is the matching text, and that setFocus does not throw right after creation.